Several Robolectric test classes (batch download, watermark, watermark fragment, download centre) each copy the same per-test boilerplate. Before each test they start a media server and reset leftover app statics. After each test they stop the server and undo the paid state. The copies have already drifted: the watermark fragment test skips the undo step. The watermark test also copies, line for line, the walk through sign-in and the pay screen. I want each class to get a fresh app, its own server and the cleanup by declaring one thing, so no class can leave out a step.

Today `BatchDownloadTest` holds the shared pieces as public statics. `newServer()` wraps the checked `IOException` from `TestHttpServer`. `freshProcess()` clears `SP_UTILS_MAP`, resets the `SPUtils` preferences and the other statics its comment lists. `unpay()` marks the stored user unpaid on `server.AppServer.store()`. The class wires these into its own `@Before setUp` and `@After tearDown`. The other three classes copy that wiring field for field. `WaterMarkFragmentTest`'s `tearDown` only stops the server and never calls `unpay()`. That is exactly the drift that happens when every class must remember three calls in two methods. `WaterMarkTest` also repeats the five steps from `paidBatch` that go from `UserLoginActivity` through `PayActivity` and back, which is why it imports `SPUtils`.

The cause is structural: setup and teardown are spread over two annotated methods per class. I'll bundle the server's lifetime with the fresh start and the cleanup in a JUnit 4 `ExternalResource` named `FreshApp`, nested in `BatchDownloadTest`. It creates the `TestHttpServer` in its constructor, calls `freshProcess()` in `before()`, and stops the server and unpays in `after()`. Each class then declares one `@Rule` field.

A shared abstract base class would also work, but the rule is lighter. It forces no inheritance on classes that only share fixtures. It also keeps the server and its cleanup in one object, so the `media` field can't outlive its reset. Once nothing outside calls `freshProcess()` and `unpay()`, I'll make them private, so the rule becomes the only way in. The pay-wall walk becomes a public static `payAtTheWall(AppDriver)`, which `paidBatch` and `WaterMarkTest` both call. While doing this I'll also fix a misplaced doc comment. Right now two Javadoc blocks sit stacked above `toMain`, and the first one describes `paidBatch`, so I'll move it back over `paidBatch`.

There are a few ordering details. `private final TestHttpServer media = app.media;` depends on the `app` field being declared above it, because instance fields initialise in textual order. If the order were swapped, the use of `app` in `media`'s initialiser would be an illegal forward reference, and the class would not compile. The server is still created when the test instance is built, as it was before. `before()` has to run at the point `@Before` ran, inside the Robolectric environment, so that `AppDriver.app()` can return the application for `getSharedPreferences`. I believe rules run inside the sandbox under `RobolectricTestRunner`, but that still needs a check. `ExternalResource.after()` runs even when the test fails, matching `@After`.

One real behaviour change follows: the watermark fragment tests now call `unpay()` after each test. That is harmless when nothing was paid, because `unpay()` already guards on `store()` being non-null, and otherwise it is the cleanup that was missing. `unpay()` reads `user_id` from `SPUtils` after the test, as it did before.

Beyond `BatchDownloadTest`, the other classes change too. `WaterMarkTest`, `WaterMarkFragmentTest` and `DownloadCentreTest` drop their `@Before`/`@After` imports and methods and declare the rule. `WaterMarkTest` also loses its `SPUtils` import and calls `payAtTheWall`. There is no new production code, so verification means running all four classes. Their tests must still pass in any order within one JVM. A test that follows a paying test must start unpaid, and that now includes the fragment tests. Each test must get a live server of its own, which shows that the rule's `before()` and `after()` actually run.